The wizard and dialog file choosers get their file-type filters (tsv, csv, xlsx, cnx, pack) from more than one FileFilters holder, in different packages. Every chooser should use one shared set of filter instances, so filter behaviour and identity checks stay consistent across the application.

In this binning step, the custom chooser's configure adds FileFilters.tsvFilter from bratenia.ccma.core.ui as a choosable filter. It also sets the same filter directly on the PathFileChooser. Other wizards do the same with cnx, csv, xlsx and pack filters, but one of them imports FileFilters from bratenia.ccma.common.ui instead. That matters because the export step decides which extension to force by comparing filters with ==. The comparison only works if the filter that was added and the filter it is checked against are the same object. So I am pointing every use at the static filters on bratenia.ccma.ui.FileChooser, and all the call sites have to move together.

I use the fully qualified name instead of an import. Two of these files already import a different FileChooser class from a swing subpackage, so a simple name would be ambiguous. Once nothing references the old FileFilters classes, they probably can go, but that still needs a look. A test should check that the tsv filter this step adds and selects is the same instance as bratenia.ccma.ui.FileChooser.tsvFilter.